The category screens, fragments and popup code are full of explicit casts that are no longer needed. Examples are casting adapter items to Category, casting mPresenter to its own presenter type, and casting findViewById results to TextView or Button. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In ChildCategoryActivity, the left and right item click listeners cast leftCategoryAdapter.get(position) and rightCategoryAdapter.get(position) to Category before reading id, name, type or categoryList. The other touched files have the same kind of cast. These casts are probably redundant now. The adapters likely declare Category as their item type, and the generic findViewById and the typed presenter field in the base classes already give the right types. The right move is to drop the cast and rely on the declared types. Suppressing the warnings or adding local variables would keep the noise.

Before removing the casts I need to confirm that LeftCategoryAdapter and RightCategoryAdapter really return Category from get(). I also need to confirm that BaseFragment types mPresenter as the generic presenter. If either is raw, the code will not compile. The compiler is the real check here. Behaviour does not change: secondCategoryId, categoryId, localCategoryName and categoryType get the same values, and setLocalCategoryIds still runs afterward. A manual check that tapping left and right items still selects the category and that the QQ popups still show the number would be enough.